The product list activity keeps the server's product total in a field named `selectedIndex`, which suggests a selected grid position. The name misleads anyone reading the paging and end-of-list logic, and invites misuse. The field and its static accessors should carry a name that says they hold the total product count, with no change in behaviour.

Today `selectedIndex` starts at -1, and `reloadProducts` resets it to -1. The handler's 202 case then treats -1 as "total not yet known." It reads `total` from the JSON into the field through `setSelectedIndex`. It shows the empty view through 301 when the value is 0. It sets `clearOnLoad` once the loaded products reach that count. Nothing in this flow uses the field as an index. Even the handler's comment has to explain that it "holds the server's product total," which is a sign the name is wrong.

I am renaming the field to `totalCount` and the static getter and setter to `getTotalCount` and `setTotalCount`. I keep -1 as the sentinel and leave the reset order in `reloadProducts` unchanged. Every caller in the handler has to move to the new accessors, including the later branch that reads `total` from `JsonResult_ID`. Any other callers still need a search. The comment in `reloadProducts` still says "no selected item," so it probably needs new wording too. Tests should pin down that behaviour is unchanged. An unknown total is -1 after a reload, a zero total triggers 301, and reaching the total sets `clearOnLoad`.